The news article screen, and the tile code around it, use bare numbers for several unrelated things: tile message codes such as 4100 and 4109, the saved-feed id -100, the 256 threshold that marks a channel as Facebook, and the 4097 executor id. A reader cannot tell what these mean or which ones are linked, and the same number (4097) is both a message code and an executor id elsewhere. These values should be named and shared across the screens that use them, so the code is readable and consistent. Behaviour must not change.

In ArticleActivity, each of these decisions rests on a literal. The button setup hides moreBtn-related controls unless the channel is subscribed or its id is -100. Marking an unread item sends a TileUpdateMessage built with 4109. Both the link-original and Facebook-source handlers check whether the parent channel's type is at least 256. Going to the channel sets msg.what to 4100. The image download runs on TileManager.getExecutor(4097). None of these numbers explains itself. The only hint is the surrounding comment, and comments drift.

The same values appear in other classes. NewsUpdateListener switches on 4097, 4100, 4113 and others, and compares types against 256. YoutubePlayActivity and NewsTile send 4100 and 24579 and ask for executor 4099. Since the values are copied by hand, one edit can drift from the others. Also, 4097 means "refresh start" when it is a message and "image download executor" when it is an executor id. That collision is harmless only because the two namespaces are separate, and the literal hides that.

I want the fix to be named constants that live next to their owners. Message codes go on TileUpdateMessage, executor ids on TileManager, feed ids on FeedManager, and the Facebook type threshold on FacebookDef. ArticleActivity then refers to ACTION_NEWS_ITEM_READ, ACTION_NEWS_LOAD, FEED_SAVED_ID, FACEBOOK_TYPE and EXECUTOR_DL_IMAGE. A single shared constants class or an enum would also work. But an enum would change the int-based msg.what and getExecutor signatures. A grab-bag class would split values from the types that interpret them. Keeping them on their owners keeps the API as it is.

The main risk is a value mismatch, so each constant has to equal the literal it replaces exactly. I must also keep every comparison operator as written. ArticleActivity uses >= against the Facebook threshold, while NewsUpdateListener uses > in its login check. Those differ at exactly 256, and this work is not meant to reconcile them, so I only swap the number and leave both operators alone. I will update the nearby comment text that quotes 256, 4100 and similar values so it names the constants. I will leave the comment logic itself unchanged. I also need FacebookDef imported in ArticleActivity.

Beyond this file, the same replacement should be made wherever these literals occur. That includes NewsUpdateListener's switch cases, YoutubePlayActivity's use of -101 for the saved-video feed, executor 4099, and message 24579, plus NewsTile's initial 4101 and 4100 sequence. I still need to search the project for any remaining uses of these numbers, including places that build messages with notifyTile(int). Constants used in switch cases must be compile-time finals, so they need to be static final ints.

For tests, I would pin each constant to its former value: ACTION_NEWS_LOAD is 4100, ACTION_NEWS_ITEM_READ is 4109, FEED_SAVED_ID is -100, FACEBOOK_TYPE is 256, and EXECUTOR_DL_IMAGE is 4097. A later edit to one value would then be caught. A behavioural check would confirm that a channel of type exactly 256 still takes the Facebook path in ArticleActivity. It would also confirm that the saved feed still shows its buttons as before, and that the go-to-channel flow still delivers a load message that NewsUpdateListener handles.